The video and audio viewer view models no longer compile. The local message object they load exposes its attachment and message id only through getter methods, not properties. Both viewers should build again and keep loading video and audio files exactly as before.

Right now `VideoViewerViewModelImpl` reads `message.attachment` and `message.messageId` as properties. The audio viewer reads its loaded message the same way. The message type probably declares these as explicit `getAttachment()` and `getMessageId()` methods now, so Kotlin property syntax doesn't resolve. The fix is to call the getters directly. The logic around them stays the same: the null message path, the `MediaType.VIDEO` check, and the IO-dispatcher lookup through `attachmentStorage.getAttachmentFile` that ends in `postValue`.

The audio view model needs the same getter calls. It also needs `launchCoroutine` in place of `launch`, and `Player.Listener` in place of `Player.EventListener`. Other consumers of this message type probably need a look for the same break. A test should cover three cases: a message with a video attachment posts the right file URI, a missing message triggers the loading event, and a non-video attachment takes the else branch.